Google Drive backup on the backup screen does not report its state clearly. Saves and restores should show loading, success, or a failure message. When Drive needs extra permission, the user should be able to grant access instead of the operation just stopping.

Right now the sign-in button builds a GoogleSignInClient from the activity and the options, passes it to the view model with setSignInClient, and launches signInLauncher with the client's sign-in intent. In the launcher callback the fragment sets agreed to true and, when the result intent is non-null, calls the view model's signIn with that intent. The names are misleading: signIn actually handles the result, and setSignInClient is what starts the flow. I am reworking the view model to post one status type covering Loading, Success, a Completed state that carries a recoverable-auth request plus the operation (SAVE or RESTORE), and Failed. So I want the entry points to say what they do. signIn takes the client when the flow starts, and handleSignInResult takes the returned intent.

Keeping a plain setter and adding a separate start call would leave two calls the fragment has to make in the right order. This way it makes one call before launching. The null-intent path should still return without touching the view model. I still need to update the view model's method names. The fragment also has to observe the new status and, for Completed, launch request.getIntent() so the user can grant access, then retry the right operation. Tests should check three things: the client reaches the view model before the launch, a non-null result goes to handleSignInResult, and each status type is shown as expected.